The Android Java layer of our game library produces a pile of compiler and lint warnings that bury anything useful. In the game-center wrapper there are redundant casts when forwarding activity events over reflection, stray empty statements after switch blocks, and a misleading local name (`task`) for the reflectively loaded Amazon GameCircle class. Other Java files have raw iterators and needless casts around maps, JSON keys and rounding. I want this code to compile cleanly without those warnings, and to read more clearly, with no change in behaviour for any store or game-services backend.

In the game-center class, the Amazon branch of initialization loads the GameCircle implementation with Class.forName, checks the result for null, gets a constructor that takes an Activity, and stores the new instance in s_AmazonGameServices. The local holding that Class is called `task`. It is no task, and the name makes a reader look for threading that does not exist. I'm renaming it to `gameCircleClass` in both the declaration and the null check and constructor lookup. The null check and the exception handling stay as they are. This is only a cleanup pass, and changing the control flow there would be out of scope.

Several switch statements end with a lone `;` after the closing brace: in Initialize, Deinitialize, the authenticate and unauthenticate paths, ProcessIDTokenReceived, GetIsAuthenticatedOnGameServices, and a few others. One of them is written as `};`. These are empty statements and do nothing, so lint flags them. Dropping them leaves the return statements and the UnregisterEventsListener call in Deinitialize exactly where they are. In the activity-event handler, `pExtra` is cast to Intent before being passed to method.invoke. invoke takes varargs Object, so that cast adds nothing at compile time. Reflection itself checks the argument type against the Intent parameter of onHandleActivityEvent, so removing the cast leaves a non-Intent value still rejected. The only difference is which exception is thrown. That needs a look, because a mismatch would now show up as IllegalArgumentException from invoke, not ClassCastException, and I should check that the surrounding catch blocks handle it as they handle the other reflection failures. The `(boolean)` unboxing of the result stays.

The same kind of warning shows up elsewhere, so I'm fixing those in the same pass. The store's SKU iteration gets a generic Iterator and Map.Entry typed to String and CyIABSkuDetails, and the casts go away. The store's Amazon reflective call loses its Intent cast, like the game-center one. The notifications manager types the JSON key iterator as Iterator<String>. HTTPRequest drops its String casts on the enumeration and map lookups. The webview wrapper drops the int casts on Math.round, since it multiplies float arguments by the int pixel dimensions, so the product is a float and Math.round already returns an int.

There is no new behaviour here, so testing comes down to regression. The build should be free of these warnings, and the Amazon initialization and activity-event forwarding should still reach the GameCircle instance. The non-Amazon branches should behave as before.